When a shopper checks a valid coupon (for example "welcome10") and then types a different code into the coupon box and applies it, the new code is saved as the applied coupon even though nobody validated it. An invalid code should show "Invalid Coupon" and leave no stored coupon, so the bag never carries a code that was not actually checked.

Right now the apply handler only asks whether cCode is non-empty. If it is, it writes whatever is in etApplyCoupon to "keyCouponCode" and goes back. Once one code has passed the check, cCode stays set, so any later text in the field gets saved without a check. The check-response path has a related slip: on a positive discount with applyCoupon it stores cCode rather than couponCodenew, the code that was just checked. I'll store couponCodenew there. In the handler I'll accept the shortcut only when cCode matches the current field text, ignoring case; any other text goes down the existing else path and is checked again. I'd rather not clear cCode on every text change, because comparing at apply time is local and catches pasted or edited text alike.

The reset path sets "keyCouponCode" to "" and then calls applyCouponCode(couponCode, false) on couponFragmentCallbacks. The block right after it looks like the same callback, which probably refetches the bag twice, so I'll drop the first call and keep the second; I should confirm that. A test should apply welcome10, wait for the ₹259.8 discount and the bag refetch, apply NOSUCH, and then expect "Invalid Coupon" and an empty "keyCouponCode".